The download fallback has no test for its failure path. When nothing answers HTTP, the file is fetched through port 443 of the same host. If that connection is dropped as soon as it is made, the download should fail cleanly with an IOException saying "Couldn't download file". It must not hang, return partial data or surface a different error. That failure behaviour needs to be pinned down by a test.

From the existing test, FontLoader.downloadFile(-16657, url, false) moves to port 443 of the same host when the HTTP port is closed, and returns the config bytes from there. Only that success path is covered. I want a test where the 443 peer accepts and then resets right away, so that writing the jaggrab request or reading the reply fails. The loader's contract is an IOException with the message "Couldn't download file", and that exact message is what I'll assert. I'm only adding a test. If the loader doesn't meet this, that's a separate fix.

To get the reset, I bind a ServerSocket on 443 at 127.0.0.2. A second loopback address probably keeps it clear of the 127.0.0.1 listener the other test uses. A background thread accepts each peer, sets SO_LINGER to true with 0, and closes it, which sends an RST rather than a clean close. The loop stops when the server socket closes at the end of try-with-resources and accept throws. The HTTP port is one I bind and free first, so it's closed. Binding 443 may need privileges on some machines. If the bind fails, the catch asserts the message and the test fails, which is acceptable. I need InetAddress and Socket imports, and should check that fail and assertEquals are already imported.